Helper classes in the call-creation screen start activities with raw request codes such as 3028 that must match private constants in CreateCallFragment. If one side changes, results stop being matched and go unhandled without warning. These codes should have one definition that every caller shares.

Right now CreateCallFragment declares REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PRESET_CONTACT as private instance finals. Because they are private, DefaultContactPickListener, which lives apart from the fragment, cannot see them. It passes the literal 3028 to owner.startActivityForResult, and onActivityResult in the fragment then matches that against REQUEST_PRESET_CONTACT. Nothing ties the two together except the fact that the numbers happen to be equal. The camera and gallery codes are probably copied as literals the same way in other helpers, and I still need to check those.

I'll make those three constants static final with package visibility and have the helpers reference CreateCallFragment.REQUEST_PRESET_CONTACT and the others. I'm not moving them into a separate constants class, because the fragment is the one that owns and handles these results. The values stay exactly the same, so behavior doesn't change. A test should check that choosing a default contact still sends its result back to the preset-contact handler.